When a resource of type "layout" is processed, the layout is inflated and cloned into a ConstraintSet, and then the result is thrown away. Other code needs to read and apply those constraints later, so the cloned constraint set should be kept on the SampleSizeTable instance where it can be reached.

Right now the "layout" branch builds a new ConstraintSet and calls clone on it with a ConstraintLayout inflated from resourceValue with no parent. The comment there notes that the root must be a ConstraintLayout. The set is never stored, so the only visible effect is the cost of inflating and any exception if the cast fails. That is the gap: the constraints are computed and then lost. The simplest fix is a public field, constraintSet, that is assigned the new set in the same expression that clones it. This matches the style of the other public fields such as sampleCount, sampleSize and data, and it avoids adding a getter or changing the method's return type.

One edge case follows from this. The field stays null unless the type is "layout", and if the branch runs more than once, the last value assigned replaces the earlier ones. Any callers in other files will need to handle null before applying the set, and that still needs a look. A test should check that processing a layout resource leaves a non-null constraintSet on the instance and that other resource types leave it null.